Several parameter, field and local names in the gallery popup code say nothing or point to the wrong thing. In the gallery-open task, a field called popup actually holds a FileSelectHandler, so handler code reads as popup code. Names should match what they hold, with no change in behaviour.

GalleryOpenTask keeps a public final field named popup that is typed FileSelectHandler. In run(), both switch branches read popup.panel to get the FilesGalleryPopup. That makes "popup.panel" look like a popup nested inside a popup, when it is really the handler's panel. I am renaming the field and the constructor parameter to handler, and the two panel lookups to handler.panel. The constructor argument order stays FileSelectHandler, File, int, and triggerId and file stay as they are, so callers that build the task need no change. Because the field is public, I still need to check the project for any outside reads of .popup on this class and update them.

I am doing the same cleanup in the small click-listener classes, renaming the bare v parameter to popup. FileOpenRunnable's n becomes type, and the yes local in GalleryPasteClickListener becomes keyCallback. I am leaving the switch logic and its comments alone. Nothing here should change behaviour, so a clean compile is the main check. A light test could also confirm that the constructor stores the handler and file it is given.